The lightning and thunder tests still tag their doc comments with the labels "J13" and "J14". Nothing in the comments explains these labels, and they add no information for someone reading the tests. The comments should just describe what each test checks, so they stay clear and accurate even if whatever list those labels point to changes.

In WeatherLightningTest, the class comment begins "J13, J14:". The comment on lightningStrike begins "J13:" and the comment on thunderAfterTheFlash begins "J14:". These prefixes probably point to some external checklist. Nothing in the test explains them, so for a reader they are only noise. Each sentence after its prefix already describes the behaviour well: a night strike that flashes the world and sky, casts shadows and draws a bolt, and a cloud flash 600 squares away that is heard 1.75 s later at the thunder volume. My fix is to drop the prefix and capitalise the first word. I will not rewrite the descriptions.

This touches only comments, so test behaviour does not change and no new assertion is needed. The tests should still compile and pass exactly as before. Other test files probably carry similar prefixes and should get the same cleanup so the comments stay consistent. I still need to search the project for them before deciding how far to go.